The polyline chart screen and its two helper listeners are hard to read because several names say the wrong thing. The flag that records whether the user is editing the start month or the end month is named as if it were an "initial state". The tooltip's horizontal offset is called a right padding although it is applied on the left. The tooltip text and the month-span count carry names that mean something else, and a bare number stands in for a weekday. Please make these names match what they hold, with no change in behaviour.

The activity keeps a package-private boolean, initialWheelState, that the month click listener sets to true when startMonthView is tapped and to false for endMonthView. setWheelSelection, the wheel scroll listener and the confirm branch all read it to decide which bound is being edited. The click listener's own comment already says the flag "records which bound is being edited: true for the start". The name hides that meaning, so I am renaming it editingStart. It is shared across three classes, so the activity field, the wheel listener's check in onScrollingFinished and every read and write in the click listener must change together, or the build breaks. That comment also needs the new name.

In the touch handler, the local paddingRight is first filled from todayNumView.getPaddingLeft(). It is then compared against x as the tooltip's left edge, clamped between padding and polyLineViewWidth - todayNumWidth - padding, and passed as the first argument of setPadding, which is the left padding. Every use treats it as a left offset, so paddingLeft is the honest name. I am leaving the clamping arithmetic and the hit-test bounds exactly as they are. This is a rename, not a fix to tooltip placement.

The string built from the formatted amount, a "<br>", then the month and day, is named degreePic. It is neither a degree nor a picture. It is the HTML handed to Html.fromHtml for the tooltip, so tipHtml fits. In the click listener, the month difference between start and end is named minuteMonth in both branches. It counts months, as the comment's 3*12+1 example shows, so monthSpan is clearer. The comparison with 36, the toast and the early return stay the same.

The call CalendarUtil.createCalendarWithFirstDay(1) passes a bare 1. Calendar.SUNDAY has the value 1, so writing the constant keeps the argument identical and shows that the parameter is probably a first-day-of-week value. I would glance at CalendarUtil to confirm that reading, but the value passed does not change either way. Only YEAR and MONTH are read from the result afterwards.

I considered a more structural approach, such as an enum for the edited bound or moving the span check into the activity. That would touch logic in the listeners and widen the change for little gain. A boolean named after its true case reads correctly everywhere it is tested: "if editingStart" and "if !editingStart". One line I am not touching is the Chinese comment above the field, which describes the wheel range shown when the flag is true. It still describes the true case, so it stays valid.

Since behaviour must be unchanged, tests should pin down the existing behaviour. Tapping the start view opens the wheel with years currentYear - 3 to currentYear + 3 and months 1 to 12. Tapping the end view triggers the other path in setWheelSelection and the scroll listener. Confirming a span over 36 months shows the toast and leaves both bounds untouched, while a span of exactly 36 is accepted. The tooltip's left padding is clamped to padding near the left edge and to polyLineViewWidth - todayNumWidth - padding near the right edge.